The notification screen hardcodes its analytics position id (40001151) in the load-result reports. It also hardcodes the "URL" intent key when it opens comment details. These literals can drift from what the analytics table and the detail activity expect. I want both to refer to the shared, named definitions, so a rename or renumbering is made in one place and nothing breaks silently. Behaviour must not change.

When a notification page loads, NotificationFragment reports the result through EventStatistics. On success it calls report(40001151, 2, 1). On failure it calls reportWithCode(40001151, 2, 2, code). When a comment notification is tapped, the fragment starts CommentsDetailActivity with the detail URL under the bare string "URL". Nothing links the number to the notifications position, and nothing ties the string to the key the activity reads. A typo or a later rename would fail quietly. The sibling fragments are being moved onto FunctionLog position constants and shared key constants in the same way.

I'll import FunctionLog, use FunctionLog.POSITION_NOTIFICATIONS for both reports, and pass the URL under CommentsDetailActivity.EXTRA_URL. I still need to confirm that POSITION_NOTIFICATIONS equals 40001151, because otherwise the analytics series splits. I also need to confirm that EXTRA_URL is "URL" and that the activity reads it through the constant. The other arguments, 2/1 and 2/2 plus the result code, stay as they are. A test should check that a successful load and a failed load each still report 40001151 with those arguments. It should also check that tapping a comment notification starts CommentsDetailActivity with detailUrl under the key the activity reads.